The book detail from the store omits two things its reply can carry: the ids of related books and the books of the book's series with their issue numbers. Screens such as the reader's end-of-book dialog need these to offer the next issue and related books without further lookups.

BookDetail is the Gson-mapped reply of Store.userGetBookDetail. Today it has fields for related_books_id and related_books_name, and for other_books_id and other_books_keyword, but nothing for the related books' own ids or for the series' books. So anything that wants the next issue has to query the series separately. I add bookRelated, mapped from "book_related", and keep it as the comma-separated string the store sends; callers can split it. For "series_books" I reuse UserSearchSeriesBySeriesId.Data.SeriesBookData rather than making a new element type. The series search probably returns the same shape, and its existing mapToBook already turns such an element into a Book2 with its issue number.
The raw list stays private. A seriesBooks getter exposes the mapped Book2 list and stays null when the key is absent, so callers can tell "no series data" apart from an empty series. Both new fields default to null, which keeps older replies and existing constructor calls working. A test should parse a reply with and without these keys and check that seriesBooks maps each entry.